The mode selector listeners for the speed graph and putter shaft screens keep a reference to their owning activity in fields with numbered names like activity8, activity7 and activity6. The numbers mean nothing and make the code harder to read and search. These fields should share one plain, consistent name across the selectors. Behaviour must not change in any way.

SpeedGraphModeSelector extends SummaryModeSelectorListener and stores the SpeedGraphActivity it receives in a final field, activity8. Its two center-button handlers use that field to call graphView.init() and to clear the speed graph data on graphView and miniGraphView, and only then defer to the superclass so the mode switches. The numeric suffix carries no meaning. Sibling classes follow the same pattern: SpeedGraphNoopModeSelector uses activity7 and PutterShaftModeSelector uses activity6. I want to rename all of them to plain activity, matching the constructor parameter, so that this.activity = activity reads naturally.

This is purely a rename. The call order in both handlers stays as it is, including the slightly inconsistent mix of this.activity and bare activity references, which resolve to the same field. The field is package-private, so I need to check that nothing else in the package reads activity8, activity7 or activity6 before I drop those names. I also need to confirm the superclasses don't declare an activity field that the new name would hide in a confusing way. Nothing new needs testing. A compile plus a quick check that each center button still resets the same graphs before switching mode is enough.